Tapping the repeat indicator in the podcast player always moves to "repeat current track", whatever the current mode is, so users cannot step through the repeat modes. Separately, the background cache walk can fail if the activity stops while it is running.

In the click handler for indicator_repeat, the switch is keyed on a local that is always set to OFF. The OFF branch runs every time and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other cases can never be reached. The fix is to seed the switch from playlist.repeatMode so each tap moves on from the real current state. The playlist can be null, so I fall back to OFF in that case and keep the old first-tap behaviour. A test should check that tapping from each mode goes to the next one, and that a null playlist still gives ONE_TRACK.

In the doInBackground that walks the playlist against the cache, the code reads the activity field audioCacheService more than once. onStop probably clears that field, so it can become null after the null check but before a later use. I read the field once into a final local at the top of the method, and the rest of the method then uses that local. This is simpler than adding locking around the field.